When the bot still holds the item checked by `Inventory.contains(intTable[38])`, it can stall in that loop. If the expected widget is not already open, it never uses the item, so the loop keeps spinning and the trek stops moving. The bot should use the item and then handle the widget that appears.

Right now the loop body checks `Widgets.get(intTable[39])` first. Only when that widget already exists does it set `currentAction` to `stringTable[29]`, interact with `Inventory.getFirst(intTable[38])` using `stringTable[30]`, and sleep `intTable[6]` ticks. That ordering is backwards. Using the item is probably what opens the widget. So when the widget starts closed, nothing in the loop can open it, and the `while` condition stays true forever. I'll move the interaction and the tick sleep to the top of each iteration, before the widget check, and leave the widget handling inside the `if` as it is.

One edge case: if the widget still has not appeared after the sleep, the loop just interacts again on the next pass. That retry is acceptable. Adding a separate wait-until-open branch would mean more code for the same result. A test should start with the item in the inventory and the widget closed. It should confirm the item gets used, the widget branch runs, and the loop ends once the item is gone.